The request class that our API wrappers build on is having its dispatch entry point renamed. The old `execute` name is ambiguous about what it does and is easily confused with similarly named methods elsewhere. Every endpoint method in TrainApi still starts its request through the old name, so the class will stop compiling once the rename lands. Each TrainApi method needs to keep behaving exactly as it does now: build the same anonymous request, serialize the same params to JSON, fire it, and hand the same request object back to the caller.

Every public method in TrainApi follows one pattern. It builds an anonymous subclass of a request type, overrides a method that returns `TrainApi.toJsonString(params)` as the body, calls `request.execute()` to start it, and returns the request so the caller can keep a handle on it. Starting the request is the only place these methods touch the dispatch API directly. The body-building override and the return stay as they are.

The need is purely mechanical. The request base class is getting its start method renamed to `send`, and TrainApi has to follow. I count eighteen call sites, one per endpoint method, from the first near line 46 to the last near line 391. Each is the same single statement, so the fix is to swap the call name and nothing else. I considered keeping a deprecated `execute` on the base class that forwards to the new method, which would leave TrainApi untouched. But that keeps the ambiguous name alive and invites new code to pick it up, so I would rather move every caller over now. I also considered folding the repeated build-then-start-then-return sequence into a helper. That is a separate refactor and would make this rename harder to review, so I am leaving the structure alone.

The main risk is a call site I miss, which the compiler will catch once the old method is gone. A subtler risk is somewhere that still resolves `execute` to a different method, for example an inherited one from a framework superclass. That would compile but might run on the wrong thread or not send at all. I still need to check whether the request type extends anything that declares its own `execute`, and confirm that no anonymous subclass overrides it. Other API wrapper classes besides TrainApi probably use the same pattern and need the same update, so I will search the whole project for remaining `.execute()` calls on request objects.

For tests, the important thing to pin down is that behavior does not change. Calling a TrainApi method should still dispatch exactly one request, with the JSON body produced by `toJsonString(params)`, and return the same request instance that was started. A test that stubs the transport and asserts one dispatch per call, plus the serialized body, would catch both a missed rename and an accidental double send.